In the ShellJobsTest job where an icon is restored in the editor, the check that the work grid shows the entry again hands the editor's result to the work page by hand, through Robolectric's shadow. The test should pass only when tapping the title bar's back button really delivers that result. A failed check should also print the current screen, so failures are easy to read.

Right now the test grabs the editor activity with `host.top()` and taps `title_bar_left_layout` to go back. It then calls `shadowOf(host.top()).receiveResult(...)` with `RESULT_OK` to push the result into the work page itself, and only after that asserts that the screen contains `kuaidou`. So it proves the grid refreshes when a result arrives. It does not prove that the back tap returns one. If the editor stopped calling setResult, or the work page stopped starting it for a result, the test would still pass. I want the back tap alone, followed by `settle()`, to be enough. That is the user-visible behaviour, and the harness probably already routes results back on finish; I still need to confirm that.

Once the manual delivery goes, the `shadowOf` and `Activity` imports are unused and should be dropped. The assertion gets `host.describe()` as its message, so a failure shows what is actually on screen. The test must pin down that the grid shows `kuaidou` again after back, with no help from the test itself.